In both discussion screens (the live and the regular student-discussion fragments), the date cut from each comment's created time passes through a throwaway local named `aa` before going into `allTime`. The name says nothing. The wanted outcome is tidier code with identical behaviour and no unclear temporaries.

In `LiveStudentsDiscuss`, the loop that loads discussions and the handler for a newly submitted comment both take `getCreatedTime().substring(0, 10)` and store it in a local `aa`. The only thing done with `aa` is adding it to `allTime`. `StudentsDiscuss` repeats the same pattern in the same two places. The name tells a reader nothing, and the extra line does no work. I'll pass the substring straight into `allTime.add` in all four places. Everything else stays as it is, including the comments above those lines. I'm not adding a shared helper because that would be a bigger refactor than this cleanup needs.

Behaviour does not change. A created time shorter than ten characters still throws, as the existing comment in the submit path already points out. This is a pure inline with nothing new to pin down in a test. At most I'd check that `allTime` still receives the same ten-character date for each loaded comment and for each submitted one.